Both getLayerXMLHandler lookups in class n instantiate the handler into a local variable that is returned unchanged on the next line. The variable adds nothing. Please simplify both lookups to return the new instance directly, so they read cleanly and stay consistent, with no change in behaviour.

Both overloads, one keyed by DataProviderHelper and one by String, end the same way. After resolving handlerClassName, each calls Class.forName(handlerClassName).newInstance(), casts the result to LayerXMLHandler, stores it in a local named handler, and returns that local a few lines later. Nothing happens between the assignment and the return except a comment. So the temporary serves no purpose and just makes the tail of each method longer.

I'll return the cast newInstance() result directly in both methods and keep the existing comments. Those comments stress that a fresh instance is created on every call and nothing is cached. They still hold and help readers of the two methods. The exceptions that forName and newInstance can throw reach callers the same way as before, so the throws clauses and callers need no edits. Caching a shared handler would be another way to tidy this, but it would contradict the documented per-call behaviour, so I'm not considering it. A test should check that both overloads still return a LayerXMLHandler of the resolved class, and that two calls return distinct instances.